The 1.20.4.7.15 upgrade step for bug 214383 does not work. It is meant to reset the control attributes of the accrualTaxRate and accrualRate parameters in T_S_PARA: percent suffix, right alignment, thousands separator, length 22, numeric 18,6, and captions 计息税率 and 计息利率. Both UPDATE statements are malformed, so the upgrade cannot apply them. These two fields then keep their old display settings, and the upgrade run may fail at this step. The fix needs to make both statements apply correctly.

Right now the script for ID 214383 holds two UPDATE statements on T_S_PARA. Each one's SET clause starts straight with a string literal, 'Sufix = %' || CHR(10) || …, and never names the column being assigned. This is not valid SQL. The database will reject it at parse time, and the WHERE on C_PARA_CODE is never reached. The concatenated text is clearly control-attribute markup: Sufix, Text, TextAlign, YssKiloDelimiter, YssLength, YssNumeric and YssCaption joined with CHR(10). So the target is the C_CTL_ATTR column. The missing "C_CTL_ATTR =" is the whole bug.

The smallest correct fix is to put "C_CTL_ATTR =" before the literal in both statements. Everything else stays as it is: the attribute text, the captions, the WHERE values and the version, type and ID metadata. I don't want to rewrite this as a delete-and-insert or move it into another version. That would change which databases run it and how reruns behave. A plain UPDATE is idempotent, so running it again on an already-fixed database is harmless. If a database has no row for either parameter code, the statement just touches zero rows. I should probably check that C_CTL_ATTR is the column name used by other T_S_PARA scripts in the project. The trailing whitespace after the second statement can stay.

A test should run this step against a schema that has both parameter rows. It should confirm that the statements execute without error and that C_CTL_ATTR for each code matches the expected newline-separated text, with the right caption on each row. It should also confirm that rows with other C_PARA_CODE values are left unchanged.